Each time a product section row is rebound, the horizontal product list gets one more scroll listener, and the old ones are never removed. After rows are recycled a few times, one scroll fires the section's scroll handling several times. Each bind should leave exactly one active listener.

The view holder creates its adapter once and reuses the same horizontal RecyclerView for every bind. Each bind calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. Nothing ever removes the earlier one. Recycling therefore stacks listeners, and every listener's onScrollStateChanged runs for the same scroll. Older listeners also hold callbacks captured from sections the holder no longer shows, so their work probably reports against stale data.

I keep a nullable field for the last listener I added. In each bind, just before adding the new listener, I remove that one, then add the new listener and store it with also. I could instead call clearOnScrollListeners, but that would also strip listeners attached by anything else. Adding a single listener in init would mean routing per-bind state through fields. On the first bind the field is null, so the removal step is skipped. A test should bind one holder several times, scroll once, and check that the section callback fires exactly once, for the most recent section.